Attaching a callback to one of our futures is too strict today. The callback's type parameter must be a supertype of the future's value type, so a caller cannot hand a `FutureCallback<Void>`, or one typed for the value it actually expects, to a task whose declared type differs. They end up with awkward casts or code that does not compile. Any `FutureCallback` should be accepted and given the value as it is. This matters most for tasks that return null, which callers want to treat as Void. Completion and progress delivery must keep working as before.

`ListenableFutureTask` and `AbstractFuture` keep their callbacks in a `List<FutureCallback<? super V>>`. `addCallback` on `ListenableFuture` takes `FutureCallback<? super V>`, and the compiler enforces that bound at every call site. That bound is the whole problem. A caller who knows a task really yields null, or who types the callback for the value it expects, cannot attach it without casting.

I will widen `addCallback` on the interface to take `FutureCallback<?>`. I will also document that the callback gets the raw value and is typed by the caller. Inside each implementation, I cast once, unchecked, to `FutureCallback<Object>` and store callbacks that way. Then `done`, `complete`, `publishProgress` and `dispatch` can pass the value through without wildcard capture problems. A generic `<T> addCallback(FutureCallback<T>)` would not really help: the implementation still has to pass a V where a T is expected, which needs the same unchecked cast. A single cast at entry is simpler.

In `publishProgress` I cast to `FutureProgressCallback<P, Object>` via `Object`, so the compiler accepts the conversion. The cost is clear. If a caller types a callback wrongly, the failure becomes a ClassCastException inside their `onSuccess` rather than a compile error. That is the documented contract now. `ListenableProgressFuture` and the other implementers and callers probably need their signatures checked to match. Tests should cover these cases:
- A `FutureCallback<Void>` on a task returning null gets `onSuccess`.
- Failures still reach `onFailure`.
- A callback that is also a `FutureProgressCallback` still receives progress updates.
- A callback added after completion is still called at once.